The contacts list presenter builds its numbers hash through an unclear helper, `d5()` imported from `i.j1`, and takes `md5` from the `common` package. The hash has to be built from a stable ordering of the numbers, so that the IZI clients are fetched again only when the set of numbers really changes. The code should say this plainly and use the project's own utility for `md5`.

The presenter turns the contact numbers into a single string: `staticValue` as a prefix, then the numbers joined with no separator. It hashes that string with `md5` and compares the result to `preferenceManager.loadedNumbersHash`. Clients are requested again only when the two differ. Before joining, it calls `numbers.d5()` from `i.j1`. That name is unclear. The comparison only makes sense if the numbers come in a fixed order, so the helper probably sorts them. I'll replace it with the standard `sorted()`, which shows the intent directly and lets me drop the import. I'll also switch `md5` to the `app.utils` version, which I assume hashes strings the same way.

Two things need checking. First, `d5()` must really be a plain natural-order sort. If it isn't, every stored hash is invalidated once, as the comment warns happens when the prefix changes. Second, `app.utils.md5` must return the same format as the old `md5`. A test should pin down that two lists with the same numbers in a different order give the same hash. It should also check that the input is prefix + "1234" for "12" and "34", and that an empty list hashes just the prefix.